When the felt-earthquakes screen opens and the feed can't be reached, the app shouldn't crash or leave a loading dialog stuck. The screen should end up showing an empty list. The dialog should also be dismissed if the screen is closed while it is still loading. A regression test should cover the no-feed case.

Today `GempaDirasakan`'s `AmbilData.doInBackground` fetches the XML with `XMLParser.getXmlFromUrl`, builds a DOM and loops over the elements, with nothing guarding it. If no feed is served, that path probably throws. The exception escapes the background task, so the list is never filled and `pDialog` is left hanging. There is also no `onDestroy`, so a progress dialog still showing when the activity finishes can leak. My fix is to wrap the whole parse in `try/catch(Exception)` and log the error, which leaves `menuItems` empty. Then the existing post-execute path still sets an adapter, just with zero rows. I'm also adding an `onDestroy` override that dismisses `pDialog` before calling `super`. I prefer catching broadly over checking for a null string or document, because the failure could come from the network, the parser or the DOM.

In the test class I'll add an `@After` hook that calls `DataUji.pulihkan()`, so whatever `DataUji.sajikan()` changes is reset between tests. The new test serves with `DataUji.sajikan()` and opens the screen from menu entry 2. It waits until the `ListView` has an adapter, then asserts the count is 0. That pins down both the no-crash behaviour and the empty result.